Adding a stock to a group goes through `OptionalDataApi.queryOptionalDataByType`. The name and its Javadoc describe a query by type with "group" and "minVersion" parameters, but the method actually inserts a stock into a group. The add-to-group call sites should read as what they do, so the code isn't misleading.

`queryOptionalDataByType` takes market, code, a String it calls `group` and an int it calls `minVersion`. It passes all of them straight to `UPOptionalDataHelper.insertStock(market, code, group, minVersion, listener)`. Every caller hands over the stock's name and a group id, so in practice the String is the stock name and the int is the target group id. The same class already has `addStockToGroup` with exactly that signature and that body. So there are two identical methods, and the one with the misleading name is the one in use. In this dialog the call goes through `nameDialog.stock` after the null check, with `NameAddResultCallback` handling the result.

I'll keep a single method under the accurate name: rename the body to `addStockToGroup` with `name`/`groupId` parameters and a correct Javadoc, and drop the duplicate further down. Callers here, in `UPOptionalEditAdapter`, `UPOptionalFragment` and `UPOptionalEditOptGroupDialog` switch to it. Argument order and types don't change, so behaviour shouldn't either. Any remaining references to the old name elsewhere still need a search. A test would check that adding a stock to a new group still inserts it with the right name and group id and that the callback fires.